The team request classes, ProcessApplyRequest among them, still extend a Request base class in the team package and call NimApiLogger.I and NimApiLogger.logRequest. The shared request base class now lives in a common request package, and the logger exposes info and log. These classes must build against those names so team requests compile and keep logging as before.

ProcessApplyRequest extends Request, which it imports from com.netease.nimlib.biz.team. Its toPacket method writes the team id, the account and the pass flag, and writes the reason only under a condition. It then logs a begin banner through NimApiLogger.I, one line each for tid, account, pass and reason through NimApiLogger.logRequest with getServiceId() and getCommandId(), and an end banner. The base class has moved to com.netease.nimlib.biz.request, and the logger now names these calls info and log. Those old references are probably what stops this file from building.

I am keeping the fix mechanical. I change the import and rename the calls, and I leave the log arguments, the message text and the packet contents unchanged. I could add a local alias or adapter, but that would hide the rename, and it would be the only such shim among the team requests. LeaveTeamRequest, MuteTeamRequest, JoinApplyRequest, KickMemberRequest, MuteMemberRequest, TransferTeamRequest and ProcessInviteRequest need the same edit. Any other callers of the old names still need a check. A test should confirm that the packet bytes from toPacket are unchanged.